When the service refreshes work orders from the server, it empties the local work-order table first and only then writes the new response. If anything goes wrong partway through — the response's work-order list is null, a form lookup fails, or a write throws — the exception is swallowed and the inspector is left with an empty or half-filled list of work orders. The refresh should be all-or-nothing. Either the new set fully replaces the old one, or the previously stored work orders stay exactly as they were. Inspectors should not lose their assignments because one sync failed.

Right now the work-order sync fetches a WorkOrderResponse and then calls dbHelper.truncateWorkOrderTable(). After that it loops over workOrderResponse.getWorkOrders(), sets the user id on each item, copies form JSON where the type id is positive, and calls updateAvailableWorkOrders with the response's id list on every iteration. The count computation null-checks getWorkOrders(), but the loop does not. A null list throws after the truncate has already run. The surrounding catch swallows it and the table stays empty. Any failed write in the middle of the loop causes the same loss.

The fix is to run the truncate, the loop and the available-work-orders update as one database transaction. If any step throws, the old rows come back. I want TransactionManager.callInTransaction on dbHelper.getConnectionSource() with a Callable<Void>, because that rolls back on any exception and rethrows, so the existing catch still sees the failure. I could instead add a null check before truncating, or write into a staging table and swap. A null check only covers one failure mode. A staging table is far more machinery than ORMLite's built-in transaction. The anonymous Callable captures currentUser, workOrderResponse, userId and claimIdList, so those locals have to become final. The stale comment that says the table "stays truncated" also needs rewording.

Some edge cases need care. An empty but non-null list still empties the table, which is the documented intent, and it commits normally. The interaction fetch and the work-order timestamp update sit outside the block and keep behaving as they do now. claimIdList is filled inside the transaction. After a rollback it may hold partial entries, but the exception skips the later code anyway. I should probably check that the dbHelper methods called inside the block all use the same connection source, so the rollback really covers them. If any of them opens its own connection, the transaction won't reach it.

A test should seed some work orders, then feed a response whose list is null, or one whose write fails. It should assert the original rows survive. A second test should check that a valid response fully replaces the old rows.